The test helper class Host still carries a helper that waits for AsyncTask's shared thread pool to drain and then idles the main looper. The app no longer needs its tests to wait on AsyncTask work this way, so this helper is dead weight. It ties the test harness to a deprecated API. The goal is to drop it along with the imports that only it needs, so the harness has no leftover AsyncTask dependency.

Right now finishBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It asserts via idleUntil that the active count reaches zero and the queue is empty, then idles the main looper through shadowOf. I'm fairly sure no test calls it any more, probably because background work no longer goes through AsyncTask. Before deleting it I still need to search the test sources for callers to confirm that. I could keep it and point it at another executor, but that would mean guessing at the new threading model. A helper nobody calls just misleads readers, so removing it is cleaner.

Once it is gone, the static assertTrue import, android.os.AsyncTask and ThreadPoolExecutor are only used by this helper, so they go too. Looper and shadowOf stay imported, which suggests other code in the class still idles the main looper. The provider setup and idleUntil itself are unchanged. There is no new behaviour to test. The check is that the test sources compile and that the existing suite still passes without this helper.